The generated form classes refer to shared cached types and expressions through several overlapping holders, for example Cache.commonValues, Cache.accountFunctions, Cache.DgdConstants and duplicate PageFieldKeys entries. The same thing ends up reached under different names in different forms. I want every form, Form__BSIEEXPORT included, to point at one consolidated set of cache entries so the forms stay consistent and the cache has one canonical source for each shared value.

In Form__BSIEEXPORT, globAttr[14] is built as an ExprList over Cache.commonValues.defaultExpr. The ChildList attribute (subNode[6], slot 8) and TabCaption (subNode[12], slot 14) are typed with Cache.PageFieldKeys.stringListType. The other forms that change with this one, BSHDK15, BPR290 and BNOTE510, show the pattern: the same list type and the same default expression are being moved to single entries, PageFieldKeys.listType110 and CodeAndLabelGroup.sid1Key. Signature arrays that used to go under names like isEvalOnTypes, isEvalOnArgTypes and isEvalOnSignature are collapsing into one entry as well. This form only needs the list-type swap and the default-expression swap. I keep the attribute names, slot numbers and subNode ordering exactly as they are, because the positional comment about ChildList coming before Enclosure depends on them.

The alternative would be to keep the old names as aliases. But then the cache keeps two names for one object, which is the duplication I'm removing, so I repoint the references instead. Once no form refers to the old entries, probably in files I haven't opened yet, they can be deleted; that still needs a check across the project. A test should build this form and assert that ChildList and TabCaption carry the same type instance as the other forms' list attributes. It should also assert that globAttr[14]'s expression evaluates the same as before.